BookmarkView does not compile against the current project. It still imports ComponentManager from the old viewcomponents package, and it builds its hand-made BookmarkViewBinding with an extra third argument the binding does not take. It needs to build again with the bookmark toggle behaving as before.

BookmarkView's init inflates the layout and looks up the bookmark image by ID. If the ID is missing it throws a NullPointerException naming the resource. Otherwise it wraps the root FrameLayout and the ImageView in a BookmarkViewBinding, passing a trailing 0. The binding class now declares only two properties, root and bookmarkIcon, so that third argument no longer matches the constructor and has to go. ComponentManager has also moved, so the import must point to managers.ComponentManager rather than viewcomponents. I'm fixing both call sites instead of adding a default parameter to the binding, because the 0 carried nothing the view uses.

BasketToolbarButtonView is being aligned to the same packages and hand-made style of binding. BookmarkWithVariationView now exposes bookmarkView, so I should check any callers that depend on it. The attrs handling (bookmarkStyle defaulting to 0 when attrs is null) stays the same. A test should inflate BookmarkView both with and without attributes and confirm that binding.bookmarkIcon is the inflated image.